The rank-badge code in the machine list adapter calls view-holder helpers named only `f` and `h`. Nobody can tell from those names what they do, so the badge logic is hard to review. Sibling adapters use the same names. This code should use the view holder's readable visibility and image calls, and the visible result must stay the same: rows 0–3 show their rank image and other rows hide the badge.

When `showRank` is true, the adapter calls `f(R.id.iv_rank, true)`. It then calls `h` with a rank mipmap for `adapterPosition` 0 to 3, and calls `f(..., false)` for any other position. When `showRank` is false, it calls `f(..., false)`. The surrounding comments tell me `f` toggles visibility and `h` sets an image resource, but the names say neither.

I'll switch to `setGone` and `setImageResource`, since other `BaseViewHolder` calls in this code already use that style. Fetching the view with `getView` and assigning `visibility`, as `MixedPostAdapter` does for its progress bar, would also work but adds noise. I have to keep the boolean meaning: true shows the badge and false hides it. Every path must still set visibility, because holders are recycled.

The same renames are needed in `ClassifyRecyAdapter`, `FunctionCardHistoryAdapter`, `MixedPostAdapter`, `PostItemBinder` (where `k` becomes `setText`) and `NoobExclusiveFunctionCardAdapter`. A test should check four things: positions 0–3 show the right images, position 4 hides the badge, `showRank` false hides it, and a holder reused from a ranked row ends up hidden.